The ad singleton keeps a field pointing at whichever banner view was created most recently. Every call to showBannerAd overwrites it, yet nothing seems to need it, since each banner already lives in the container it was shown in. The stale reference holds onto an activity-bound view and makes the class look like it manages a single shared banner. Drop that shared banner state and fix the class description to match.

Right now showBannerAd builds a new MaxAdView and assigns it both to a local variable and to the instance field adView in one chained assignment. The comment next to it explains that the listener uses the local, so it always adds this call's banner and never one a later call has stored. The listener therefore already ignores the field. The only thing the field does is keep the latest banner, and through it that activity, alive inside a long-lived singleton. It also misleads readers, and the class Javadoc repeats the idea by listing the banner among the stored ad objects.

I plan to remove the field and keep only the local MaxAdView. The chained assignment goes, and its comment goes too because it only made sense next to the field. I'll reword the Javadoc to say the singleton holds interstitial, rewarded and native objects, and that each banner stays with its own container. Before deleting, I still need to search the class for other reads of adView, such as a destroy or hide method. The other ad fields stay as they are. A test should call showBannerAd on two containers and check that each container gets its own banner.